The restart lambdas for composables, ScaffoldContent among them, call an opaque helper, z03.i, to fix up their changed flags, and they return a placeholder, UnitResult.a, as their result. That makes them hard to read and keeps them off the real Compose and Kotlin runtime. They should use the runtime's own flag update and Unit result, with no change in behaviour.

Today ScaffoldContent.h starts with a result of UnitResult.a. Both branches of the switch on kind cast the composer to ComposerAdapter and compute changed as z03.i(224265). Each then calls AppScaffoldKt.Scaffold with the same stored fields. The helper name tells a reader nothing. The other restart blocks pass changed | 1 through the same helper, which suggests it is the runtime's updateChangedFlags under an unclear name. So I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE. That needs two new imports, and I also update the comment that cites the old helper.

I could merge the two identical switch branches, but I keep the switch as it is so that this stays a pure rename. The constant 224265 stays as it is. The same swap is needed in every TwoArgLambda restart block, including the splash, page, player and settings ones. I should probably search for any callers left on z03.i or UnitResult before either goes away. A test should pin down that Scaffold still gets the same changed value from both kinds, and that h returns Unit.INSTANCE.